In the landing screen's config dialog, confirming with fake location on and a latitude, longitude or altitude field that is not a number quietly keeps the old stored location. Nothing tells the user, so they believe the new spot is in use. A bad entry should not pass silently. The class comment also describes what other screens read back and should shrink to what this listener itself does.

When the fake location switch is on and all three fields exist, `ConfigConfirmListener` parses them with `Float.parseFloat` and hands the values to `AppPreferences.setFakeLocation`. A `NumberFormatException` is caught and dropped, so the old location stays stored. `AppPreferences.setUsingFakeLocation` has already stored the switch state by then, and the dialog closes as if everything worked. I could validate each field and show a message, but the dialog is a debug tool. Letting the parse error propagate is the smallest way to make bad input visible instead of silently accepted, so I remove the try/catch.

Edge cases: an empty field now throws as well. Because `setUsingFakeLocation` runs before the parse, the switch choice is still saved, and `dialog.dismiss()` is not reached. The fields' input types probably need a look to see how often this can happen. A test should confirm that valid numbers are saved and that the dialog closes. I also trim the class comment to what this listener does. The shared `startLanding` helper in `TestAreas` makes such a test easy to write.